The address list screen has three problems. Tapping or long-pressing the "load more" row at the bottom crashes or acts as if it were an address. Deleting any address marks the first remaining one as default, even when the deleted address was not the default. After returning to the screen, a tap that lands before the reload finishes can hit stale rows. The list should only ever act on real addresses, and the default should only move when the default itself is deleted.

Today both the click and long-click listeners on `listView` index straight into `list` using the position they receive. The adapter probably appends a load-more footer row, so a position at or past `list.size()` gets through. On click, `list.get(i)` throws. On long-click, the delete dialog opens and its confirm button runs `list.get(position)`. I'll return early from both listeners when the position is at or beyond `list.size()`. The long-click returns false so the event is not consumed. The delete handler currently calls `list.remove(position)` and then sets `list.get(0)` as default whenever anything is left. I'll keep the removed `AddressCotentShowBean` and promote the first row only when the removed bean's `getIsdefault()` equals "1". That keeps the existing default visible.

In `onResume`, `list.clear()` runs without telling the adapter. The ListView keeps showing old rows while the backing list is empty, so a tap before `getAddressList(0)` returns reaches an out-of-range index. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the list. The early-return guard also covers a tap that still slips through.

Tests should check three things. Clicking and long-clicking the footer opens no dialog and leaves the server data unchanged. Deleting a non-default address leaves the original default as the only default. A tap right after resume, before settling, does not crash.